When the rival is climbing a ladder and the hero waits on that same ladder just below him, the game does not treat it as a catch. The rival should catch the hero there too, entering the caught sequence, so that hiding on his ladder is no safe spot.

From the test side, the catch behaviour is observable through GameLevel.specialMode and the rival's returnState. Today the check probably only works when both characters are on the ground, so a hero who is off the ground on the rival's ladder slips through. I want a regression test that pins down the ladder case precisely. Starting from level 0 via Phone.play, I step frames with Phone.paint(1) until level.rival.grounded turns false, meaning he has left the floor and is presumably on a ladder.

Next I put the hero at the rival's x, 8 units below his y, clear grounded and copy the rival's pose so they share the same climbing state. One more frame should then set specialMode and leave the rival with returnState 2. Placing the hero by hand keeps the test independent of walking paths. The catch logic in the game code still needs a look to confirm what distance and pose it accepts. The loop assumes the rival does leave the ground in level 0, otherwise it never ends.